When a coupon list response contains an entry that is not a JSON object, parsing in the unused-coupons fragment crashes with a NullPointerException. The existing JSONException handler does not catch it. Malformed entries should be handled by the existing JSON error path instead of crashing.

Right now CouponUnusedFragment loops over the coupon JSONArray and calls optJSONObject(i) for each element. If an element is not an object, that returns null. The optString("game_name") call right after it then throws a NullPointerException. The surrounding catch only handles JSONException, so the fragment crashes. The old comment even admits this. Null-checking and skipping bad entries is one option, but it would quietly drop data. The other option is getJSONObject(i), which throws a JSONException on a non-object element, so the existing catch already handles it. It also keeps the code short. I'm going with getJSONObject.

The same optJSONObject-then-dereference pattern shows up in CouponUsedFragment, CouponListFragment, AdvisoryActivity, SetLevel2PwdFirstFragment, SubAccountDialog (including the nested "Info"), and BindPhoneThreeFragment. I'll switch those to the get variants too and update the comments. A test should feed the unused-coupon parser an array containing a non-object element and assert that the JSONException path runs with no crash.